Several player cover and receiver classes use single-letter or misleading names for parameters and locals, such as `o` for an orientation, `i` for a view id, and `videoWidth` for a field that holds a duration. These make the rotation and stats code hard to read and easy to misuse. Rename them to descriptive names without changing any behavior.

In this cover, `rotateToOrientation(int o)` takes an `ActivityInfo` screen orientation. It returns early when the view isn't visible. For landscape or reverse landscape, it puts the value in a bundle under "screen_orientation" and sends event -104. The `orientationListener` lambda also names its argument `o`. I'm renaming it to `orientation` in the method, the condition, the bundle put and the lambda. I'm splitting the long landscape comparison over two lines so it stays readable. The lambda could become a method reference, but I'm keeping the lambda form to stay close to the existing code. The visibility check, the event code and the bundle keys stay exactly as they are.

The same cleanup goes to the related classes: `onValueUpdate(s, o)` becomes `key, value`, the dialog callbacks get `dialog` and, on confirm, `which`, and the state getter locals become `stateGetter`. The PlayStatReceiver field becomes `videoDuration`, since it is assigned `duration`. All of these names are private or local, so no callers change, but I still need to check the rest of PlayStatReceiver for other uses of the old field name. No new tests are needed; the existing behavior should hold as is.